The save-result dialog colours its message with a raw negative integer, so nobody reading the code can tell what colour it is. Readers should be able to see at a glance that the text is meant to be green, and it must stay exactly as green as it is now.

When the save-result dialog opens, the code finds `m_tv_Result` in the dialog window. It sets the text to `R.string.calib_att_save` and calls `setTextColor(-16711936)`. That number is the signed form of the ARGB value 0xFF00FF00, which is opaque pure green. Written as a decimal literal it means nothing to a reader, and a typo in it would go unnoticed.

I'll swap in `Color.GREEN` and import `android.graphics.Color`. The constant has the same value, so what the user sees stays the same. I considered a colour resource or a hex literal, but the framework constant is the most direct way to name this value and needs no new resource. Other bare colour integers in the file probably deserve the same treatment, but I'll leave them for a separate look. This is a rename-level change, so there is no new behaviour to test. At most, a check could confirm the dialog text colour is still 0xFF00FF00.